Ad, news-list and search-result code calls its image-loading, HTTP and reactive libraries through unclear one-letter method names (chains like e_2.a(...).a(...).a()). Nobody can tell what these calls do, and the code only builds against one unusual build of those libraries. It should use the libraries' normal public API instead, with the same on-screen and network behaviour.

In NewsAdBinder, the bind path sets the title and loads the first image_src of the first ad into either icon or bannerImage. The chain is e_2.a(owner.activity).a(url).a(R.mipmap.img_bg).a().a(view). By position, it is Glide's with, load, placeholder, centerCrop and into. Each expose_url is then fired through Httpget.executeGet(...).a(new ResponseCallback(this)). That call is probably an OkHttp-style asynchronous enqueue. I map each call one-for-one onto the named method: Glide.with(...).load(...).placeholder(R.mipmap.img_bg).centerCrop().into(view), and enqueue for the request. I keep the try/catch wrappers and the order of steps. This stays a pure rename, with no behaviour change mixed in. Wrapping the calls in a helper would hide the mapping, so I stay with the direct calls.

The same pattern appears elsewhere and has to change together. NewsListAdapter has the single-thumbnail and grid image loads plus the hot-words request. SearchResultAdapter has its item image. ActivityLoadFunction should become an ObservableTransformer using retry(1), subscribeOn(Schedulers.io()), doOnSubscribe and observeOn(AndroidSchedulers.mainThread()). Other callers probably still need a look. The build must depend on the standard Glide, RxJava and RxAndroid artifacts. A test should check that images still show img_bg first and end center-cropped. It should also check that each expose URL still gets one request per bind, with ResponseCallback invoked.